The transport module's class registration, meaning ClassSpecBuilder and the class wiring done in AdmissionBridge, still hangs off the old AppContextHolder and ModuleOwner types. The module is moving to a real AppContext and ModuleBase, and the jobs test wants to drive it by name through the registry. The class-spec side has to take the same app context the module now exposes, so that classes like the admission scan still register.

Right now ClassSpecBuilder keeps an AppContextHolder in its public appContext field and takes one in its constructor. AdmissionBridge reads builder.owner as a ModuleOwner, calls getAppContext() on it, and passes the result into the class registration. Once the owner is a ModuleBase whose getAppContext() returns an AppContext, that holder type no longer fits. I could keep the holder and wrap the context in it, but that would keep a layer the rest of the change drops. The test now builds an AppContext with a ModulesProvider and calls functions through it. So I'll retype the field and the constructor parameter to AppContext and leave name, ownerClass, ownerType and converters untouched.

The null-owner path stays the same. Without an owner, only scanAdmissionCode gets registered. Other callers that build a ClassSpecBuilder probably need the same retyping, and I still need to check them. The tests should confirm that the module is found by the name "DraderixTransport" and that object functions resolve through callObjectFunction and callObjectAsyncFunction.